Calling code still downcasts request results: execute() on a mob-relations request is cast to MobRelationsResponse before getRelations() can be called. Other results are handled the same way, such as attribute values cast to String and find results cast to NodeCollection. This clutters the actions and defeats compile-time checking. The results of the request and attribute APIs should be typed, so that callers get the right type without casting.

In this action, the workspace lookup builds a forward, source-side mob-relations request for the link target with backwards(false) and source(true). It then casts the result of execute() to MobRelationsResponse just to reach getRelations(). The cast is only there because execute() is probably declared to return a broad type. The real fix belongs in the request API, which should carry its response type, probably through generics, so each request's execute() returns the matching response. Adding a helper that hides the cast inside this action would only move the problem.

Once execute() returns MobRelationsResponse directly, the cast and the MobRelationsResponse import become unused here. I drop both. The request chain, the collector and foreach stay as they are. The same cleanup applies to the matching code in VerifyWorkspacesAction and to the NodeCollection and String casts in GotoByMobIdAction. Other callers of these APIs probably need a look too. A test should check that the collected workspaces are unchanged for a target with forward source relations.